The weekday-name lookup in TimeUtil switches on raw integers 1 through 6 from Calendar.DAY_OF_WEEK. Readers have to remember that Java counts Sunday as 1, which invites off-by-one mistakes. The mapping should read clearly by day name, with unchanged behaviour.

The method sets a Calendar to the given date and reads DAY_OF_WEEK. It then switches on literal cases 1 through 6, mapping them to the Sunday-to-Friday strings such as messenger_public_sunday. Everything else falls to the default branch, which returns the Saturday string. The numbers are right, since Calendar defines SUNDAY as 1 and FRIDAY as 6. But nothing in the code says that, so anyone editing it has to look it up or guess. Someone who thinks Monday is 1 could easily "fix" it wrongly.

I'm replacing each literal with the matching Calendar constant: SUNDAY, MONDAY and so on through FRIDAY. They are compile-time constants, so they are legal case labels, and the compiled behaviour is identical. I'm leaving the default branch as the Saturday catch-all rather than adding a separate SATURDAY case, so nothing about fallback behaviour changes. No other code needs touching. A test would format one known date for each weekday and check that the expected string resource comes back, Saturday included.